On the router upgrade animation screen, status polling never stops once the upgrade finishes. The check that should end it is inverted, so the disposable is only "disposed" when it is already disposed. The spinning upgrade icon also keeps running after the view is torn down. Polling should stop as soon as the router reports it is no longer upgrading, and the animation should end with the view.

Right now the poll subscriber ends with `if (pollDisposable != null && pollDisposable.isDisposed()) pollDisposable.dispose();`. That branch only runs when the subscription is already disposed, so it does nothing. Polling keeps going until the view-teardown cleanup, which checks `!pollDisposable.isDisposed()` correctly. I want to stop polling once `networkUpgradeInfoBean` is non-null and `getIs_upgrading() != 1`, and only while the subscription is still live. A null bean should not end polling, because a missing response is not proof the upgrade is done. The existing branches that handle completion above this check should stay as they are. This check only makes sure the subscription actually stops.

The rotation `ObjectAnimator` is a local variable created with `ValueAnimator.INFINITE` repeats. Nothing can cancel it, and it keeps a reference to `ivUpgradeAnim` after the view is destroyed. I'll make it a field and, in the same teardown method that disposes polling, cancel it and null it out. The null guard covers teardown before setup. A test should check two things: a status with `is_upgrading` other than 1 stops further polls, while 1 keeps polling. It should also check that the animator is cancelled on teardown.